In the store list, a locked item's row shows its own unlock button and an unlock-all button, but tapping them does nothing. Only tapping the row itself opens the item's detail popup. Tapping unlock-all should open the unlock page. Tapping the row's unlock button should open the same detail popup as tapping the row. Users who reach for the visible buttons currently get no response.

In ItemAdapter, the row's click listener builds a WatchVideoTipDialogView, assigns its info, and shows it through XPopup. As far as I can tell, nothing is wired to holder.unlockAll or holder.handleButton, so those buttons are dead. For unlock-all, I set a click listener that calls StringUtils2.openUnlockPage with the context and "store" as the source. For the handle button, I could build a second popup, but that would duplicate the popup code and risk the two paths drifting apart. Instead, its listener calls holder.itemView.performClick(), so there is one path to the detail popup and it carries the same info. The listener's item, lock state and expired arguments are ignored because the row click already knows them.

The test lockedItemsShowTheirUnlockButtons should pin both paths down through the row's own buttons. Clicking the row's unlockallbutton in the test environment should show the billing_unavailable toast, which I read with ShadowToast; this probably comes from the unlock page reacting to missing billing. Clicking the Wave row's watchAdContainer should open a dialog. I take the first child of the latest dialog's content view, check that its title is "Wave", and continue the existing flow. In that flow, an ad that never fills leaves the lock state at LOCK_WATCHADVIDEO.